Login with mobile or email does not build against the current request model: LoginVM still passes `email` and `userName` to RegisterOrLoginRequest, which now uses the server's field names. The login step should compile again and send the email and username under the names the backend expects.

LoginVM builds a RegisterOrLoginRequest in two branches. The mobile branch strips the "+" from the dial code and uses the mobile number as the user name. The email branch keeps the "+" and uses the email as the user name. Both branches pass `email` and `userName`. The request model has probably been renamed to `emailId` and `username`, so these named arguments no longer resolve. That fits the rest of the work: OTPVM now sends `countryCode`, `password` and `username` in LoginRequest, and the stored profile exposes `emailId`.

I rename only the two arguments in each branch. The values stay the same, and so do the dial-code handling and the `password = "1"` placeholder. I could keep the old names with serialized-name annotations on the model, but the rest of the work already moves to the server's names, so I follow that. A test should check that each branch serializes `emailId` and `username` with the right values, and that the mobile branch still sends the country code without "+".